Imperial heights with ten or eleven inches are stored and shown wrongly. Five feet ten is handled as a float, so it either collapses into 5.1 (five feet one) or, when rebuilt from feet plus inches over ten, into 6.0. Only the 7-foot cases were special-cased. Every feet/inches height should convert to and from centimetres without losing the inches, both in the profile screen and when syncing.

Right now lookupHeight finds the feet.inches entry for a centimetre value and runs it through Float.parseFloat, so "5.10" comes back as 5.1. Callers can't tell that from five feet one. On the way in, callers build a float as feet + inches/10, so five feet ten arrives at lookupWeight as 6.0. lookupWeight only patched 8.0 (mapped to "7.10") and 8.1 (mapped to 7.11). SettingMyProfileUI likewise hard-codes inches 10 and 11 for the extreme values only. The root cause is the float form itself: one decimal digit cannot hold a two-digit inch count. So I'm not adding more special cases. I'm making the imperial value a string in both directions. lookupHeight returns the table text as-is, with "0.0" on failure so callers can still split on the dot. lookupWeight takes the text and uses it directly as the key.

The range guard in lookupWeight still parses the text as a float. Anything below 3.0 or at/above 8.0 falls back to "5.6". "7.11" parses to 7.11 and "3.10" to 3.1, so both stay in range. The callers in SettingMyProfileUI, AccountManager and ProfileFetchCallback have to pass feet + "." + inches and split the returned text on the dot instead of doing float arithmetic. Tests should cover:
- lookupHeight returns a two-digit inch string for a ten-inch entry.
- lookupWeight("5.10") and lookupWeight("5.1") give different centimetres.
- "7.11" resolves.
- Out-of-range input falls back to 5.6.
- The failure path returns "0.0".